The movie/series detail screen is now part of the build, but the Netflix rows still open it through a class-name string. A rename or move of that activity would only show up as a runtime crash. Opening details should be checked by the compiler instead.

Today NetflixEpisodeRow opens the detail screen with Intent().setClassName and a string constant, DETAIL_ACTIVITY, in its companion object. The comment on that constant says it exists only because NetflixMovieSeriesDetailActivity was not yet in the build, and that the class should replace the name once it builds. It does build now. ShowDetailConfirmAction and NetflixBrowseRow8 also read NetflixEpisodeRow.DETAIL_ACTIVITY, so the string reaches three call sites. If that activity is renamed or moved, nothing fails at compile time; starting the detail screen just breaks.

I'm switching all three to Intent(context, NetflixMovieSeriesDetailActivity::class.java) and deleting the constant, because leaving it would invite new string-based uses. Both other files need an import for the activity class. The extras (connectionInfoModel, media_model, adapterpos 0) stay the same, and so does the parental-control branch. A test should pin down that a detail click, or confirming the parental dialog, starts an intent whose component is the detail activity.